Several UI content classes hold the coroutine scope they launch work in as the opaque type O4.B_2. That includes ResponsiveLayoutContent, and several sibling classes in the list, search and rule-editor screens do the same. Nobody reading these classes can tell what that field is or use it directly. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is stored, passed in or read locally. Nothing else about the classes' behaviour should change.

In ResponsiveLayoutContent the `scope` field, the matching constructor parameter and the local copy read from `this.scope` inside the composable body are all typed O4.B_2. The name says it is a coroutine scope, but the declared type is an unclear alias. So the code relies on an unnamed type for what is plainly kotlinx.coroutines.CoroutineScope. I am replacing the type at all three places with the fully qualified CoroutineScope. I am not adding an import, so the declarations read like the neighbouring qualified types such as d0.Z_2 and C4.c_2. Field order, parameter position and assignments stay exactly as they are. Existing callers that pass a scope should therefore still compile, provided the value they hand over is really a CoroutineScope. I still need to check that for each call site.

The same swap has to happen in every class that stores this value. That covers BirthsListItem, SearchResultsContent2, AnimalListScreen, RuleEditorContent and LazyListBuilder, which uses an import instead. It also covers ContentSlotLambda, where a cast on `filterState` must change too, because a stale cast to O4.B_2 would fail once the value is the real type. I also need to search for any remaining O4.B_2 references, including other casts and `composer.i(scope)` checks. A test only needs to pin down that these screens still build and that actions launched through the scope still run.